On the defender circle leaderboard, scrolling quickly can leave member avatars showing the wrong person. A reused row keeps the previous user's picture, or gets overwritten when an older image download finishes late. Each row should only ever display its own user's avatar.

Right now the bind code for a leaderboard row sets click listeners and then, if the user has an id, pulls a cached bitmap from SessionManager into row.userIcon. If isCircleUserImageNeedTobeUpdated says so, it starts a LoadUserImageTask whose onTaskComplete writes the cached image into that same row.userIcon. Rows are probably recycled views, so two things go wrong. When there is no cached image, or userId is null and we return early, the icon keeps whatever bitmap the row showed before. And a task started for an earlier user can finish after the row has been rebound, then overwrite the new user's icon.

I'll tag the icon with the current user.userId and clear its drawable before the early return, so a null id also gets a blank icon. In the callback I'll skip the update if the tag no longer equals userId. Cancelling in-flight tasks would need per-row bookkeeping, so the tag check is simpler. A test should rebind a row to a different user before the first task completes and confirm that the stale result is ignored.